Activities launch their flow collectors through several differently named helpers that do the same thing, so readers can't tell whether they differ. I want one consistently named helper used everywhere, with collector behaviour unchanged, so the activity code reads uniformly and is easier to maintain.

In this delivery-request-time activity, each of the three collectors (apiResultFlow, resultData and deliveryShopOrderRequestTime) starts through launchInContext with viewModel.mainContext() and then calls collectLatest. Other activities do the same job under different names: launchWith, launchWithContext, and a launchInContext variant that also takes the activity as its first argument. The naming has drifted, and the cause is probably helpers added at different times in a base class or extension file. That location still needs a look before anything moves.

I'll rename every call site to the single name launchInScope rather than keep the old names as aliases. Aliases would leave the inconsistency in place. Both call shapes have to keep working: the one with just a context, and the one with an explicit owner plus a context. Each call keeps its context, main or IO, and its collectLatest block. The helper definitions and any remaining callers need the same rename. A build with no leftover old names, plus a check that the collectors still update the views on the main context, pins this down.